Several Java forwarding classes that hand Material3 composable calls on to Material3Calls have method signatures and call lines running past the project's line-length limit. Some files also carry unused imports. This breaks style checks and makes the files hard to read and review. The wanted outcome is that every signature and forwarding call in these classes fits within the limit and the import lists hold only what is used. Parameter order, names, types and behaviour must stay exactly the same, because callers depend on these entry points.

In this class each static method, such as a for AlertDialog, b for Button, i for TextButton and g for IconButton, takes the full Compose parameter list and passes it straight to the matching Material3Calls method. The logic is fine. The trouble is formatting. The first line of a's parameter list, which ends in Function2 dismissButton, runs just past the limit. The last parameter line of b, i and g, ending in int changed, int defaults, also runs just past it. The sibling classes in this set, IconButtons, n_2, TextFields and Buttons, have the same long lines, and some also import types they never use.

I'll fix this by breaking lines at parameter boundaries and leaving the methods themselves alone. Merging the wrappers or changing their signatures would also shorten the lines, but it would change the entry points that callers link against, and this is a formatting task. In a I move dismissButton onto its own line. In b, i and g I move int defaults onto a new continuation line. The new line in these three is indented deeper than the other parameter lines, while the sibling files use a uniform continuation indent. That is worth a second look for consistency. The forwarding calls here already fit, so they stay as they are. In the sibling classes I'll wrap signatures and calls the same way and drop each unused import. Every file needs to be checked on its own, since each uses a different set of types.

Nothing here changes behaviour, so there is no runtime edge case. The risk is mechanical: a dropped comma, a reordered argument, or removing an import that is still needed. A check should confirm that the module compiles, that the line-length check passes on these files, and that each wrapper still forwards its arguments in the same order with the same types.